The settings bottom sheet looks up its container view through the design_bottom_sheet id taken from the Zendesk SDK's R class. That id really belongs to the Material components library. If that SDK's R class stops exposing the id, the lookup breaks or finds nothing, and collapsing the sheet no longer dismisses it. The lookup should rely on the library that actually owns the id.

In onStart, SettingsBottomSheetDialog calls dialog?.findViewById<FrameLayout> with com.zendesk.sdk.R.id.design_bottom_sheet. It gets that sheet's BottomSheetBehavior and adds a callback that reacts to state changes. The id only resolves because the Zendesk R class happens to re-export the Material id. That ties this dialog to an unrelated SDK's resource merging. If the SDK changes or drops it, compilation fails, or the lookup misses and the ?.let adds no callback, as the comment notes. Then collapsing no longer dismisses the sheet. I'll reference com.google.android.material.R.id.design_bottom_sheet directly, since BottomSheetDialogFragment and BottomSheetBehavior already come from that library.

The same borrowed reference appears in SourcePickerDialog, so it gets the identical fix. The content id in SectionHeaderView also comes from another library's R class and moves to the app's own R. WatchingFragment replaces synthetic view access with findViewById. All of this is part of the same cleanup. A test should open the settings sheet, drag it to collapsed, and confirm the dialog dismisses.